The shared survey details view model holds the chemist, doctor, employee and site for a survey, but its fields and accessors are named surveyId, surveyResultId, surveyGroupId and respondentId, with LiveData called questions, results, respondents and answers. None of these names match what they hold. Anyone wiring the survey screens has to remember that the "survey id" is the chemist, the "respondents" are the employee, and so on, and that has already produced mismatched names in the fragments. I want the view model and its callers to name each value by the entity it actually holds, with behaviour left exactly as it is.

Today SurveyDetailsViewModel keeps four Long ids and four MediatorLiveData objects. Each setter stores its id and then adds a repository source to the matching mediator. setSurveyId feeds ChemistRepository2.findChemist into a MediatorLiveData<Brand> called questions. setSurveyResultId feeds DoctorRepository3.getDoctor into results, which holds a Doctor. setSurveyGroupId feeds UserRepository.getUserById into respondents, which holds an Accompany. setRespondentId feeds SiteDetailRepository.getSiteById into answers, which holds a ContactRecord. The wiring is correct. The vocabulary is the only problem: every name describes a survey concept, while every value is a chemist, doctor, employee or site.

The callers show the cost. SurveyListFragment fills setSurveyId from CHEMIST_ID, setRespondentId from site_id, setSurveyResultId from DOCTOR_ID and setSurveyGroupId from employee_id. SurveyDetailsFragment fills them from respondent.getChemist(), getSite(), getDoctor() and getEmployee(), and also from a saved Appointment's patientId, roomId, durationMinutes and reminderId. SurveyQuestionFragment reads them back into ChemistDTO, SiteDTO, DoctorDTO and UserDTO. Its empty static callbacks have already drifted. onEmployeeChanged takes a Doctor and onDoctorChanged takes an Accompany. Its appointment code puts a Doctor into a local called employee and an Accompany into one called doctor. The mapping is still right, but a reader can no longer check that by eye.

I considered leaving the names and adding Javadoc, or adding chemist/doctor/employee/site aliases that delegate to the old methods. Either way two vocabularies would stay in play, and the mismatch would creep back in. I will rename the whole set instead. The fields become chemistId, doctorId, employeeId and siteId. The mediators become chemist, doctor, employee and site. The loaders become loadChemist, loadDoctor, loadEmployee and loadSite. The public accessors follow the same pattern, for example getChemist/getChemistId and setSiteId. The comment on the site setter is updated to say that getSiteId returns the id while the site is still arriving. I leave the entity types alone. Brand, Accompany and ContactRecord are odd names for a chemist, an employee and a site, but those classes are used elsewhere and renaming them is a separate job. The repository calls, the cast to DalveNoApplication and the saving flag stay as they are.

Every public accessor is renamed, so every call site has to move in the same step or the build breaks. That covers the three fragments above. In SurveyQuestionFragment I will also rename the four callbacks so that each name matches its parameter type, and swap the local variable names in the appointment code. The mapping itself must not move. The chemist id still goes to patientId, the site id to roomId, the doctor id to durationMinutes and the employee id to reminderId. Any other users of the old getters still need a search before I finish.

No behaviour changes. Null ids still get stored and still pass through to the repository lookups exactly as before. Calling a setter again still adds another source to the same mediator, just as the current code does. The ordering guarantee stays: the id is stored before the load starts, so a getter returns the new id immediately.

A test should pin the routing down. Each setter stores its id, and the matching getter returns it before any LiveData emits. getChemist, getDoctor, getEmployee and getSite each emit what their own repository returns for that id. On the fragment side, the DTO built in SurveyQuestionFragment should put each id into the right slot: chemist to setChemist, site to setSite, doctor to setDoctor and employee to setEmployee. The saved Appointment should carry the same four values in the same fields it uses now.